When two notifications arrive one after another on Android 12 or later, tapping the current notification opens the earlier notification's content rather than its own. The tap should always carry the extras of the most recent notification, since that is what the user sees. Failures while building a notification are also swallowed without a trace, so a bad payload (such as a missing push value) just leaves no notification with no clue why. Those failures should at least show up in the log. The image download should also release its stream and connection when it finishes.

On Android S and later the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. A second notification therefore matches the existing PendingIntent, and the system hands back the old one with its old extras. Text notifications always post under id 100, so the visible notification is replaced, but its tap still opens the first payload. The pre-S branch does not have this problem because FLAG_CANCEL_CURRENT drops the earlier intent first.

One option is carrying FLAG_CANCEL_CURRENT over to S as well. I prefer adding FLAG_UPDATE_CURRENT next to FLAG_MUTABLE. It keeps the same PendingIntent object and only swaps in the new extras, which is the outcome I want. Varying the request code would fix the tap too, but it leaves one stale PendingIntent behind per notification. I am leaving the pre-S branch as it is and updating the comment so it explains why the S branch uses the update flag.

In the showNotification path the catch is named ignore and has an empty body. A null getPush() throws there and disappears without a sign. I am changing it to print the stack trace, and I am rewording the two comments that currently say the exception is ignored. Behaviour stays the same otherwise: the failure still goes no further and still shows no notification or popup.

In the image download, the InputStream is never closed and the HttpURLConnection is never disconnected. I am wrapping the stream in try-with-resources and disconnecting in a finally. The outer IOException catch still handles failures from connect or read, and decodeStream can still return null for data that is not an image.

For the test, I need a show overload that accepts the tap Intent. The test posts two text notifications whose intents carry different "id" extras. It then reads the saved intent from notification 100's contentIntent through the shadow and asserts that it is "second". That test only proves the fix if it runs at an SDK of S or above, so I still need to check which SDK the test class runs under.